In the profile screen, the code that saves a user's name, mobile and email calls a view-model method and observes a result holder whose names suggest they fetch details and list rooms. This makes the save flow hard to follow and easy to wire wrongly. The save call and its observer should have names that say they save the profile.

When the user finishes editing, ProfileView builds a ProfileRequest from nameEdit, mobileEdit and emailEdit and passes it to profileViewModel.fetchDetails. It also watches getRoomsResult in order to run onProfileSaved. The profileViewModel field holds a ReservationViewModel. Those names describe reading data and listing rooms, but the call actually sends an edited profile. The same view model has other callers with the same problem, for example createBooking feeding updateResult with manager averages. So I am renaming its members all at once, not one screen at a time. For this fragment the entry point becomes saveProfile and the LiveData getter becomes getProfileResult. The behaviour and the arguments stay the same, as does the observer target, onProfileSaved.

The underlying field changes from roomsResult to profileResult, so every other caller of the old names still needs a look, or the build breaks. These include EventsView and DashBoardView. A test should check that saveProfile sends the request and that its result arrives through getProfileResult, so that onProfileSaved fires.